On the delivery order product scanning screen, the camera stays held while the screen is in the background, so other apps cannot use it. Coming back can also drop the user off the screen, because a missing camera makes the scan restart leave the screen. If the camera cannot be opened, the screen carries on as if it had been. The camera should be given up in the background and opened again on return. If opening fails, the screen should stay usable for typing in the sku id.

Today initViews opens the camera through mCameraManager.openDriver and catches only IOException. It prints the trace and goes on to get the camera and build the preview anyway. A RuntimeException from a busy or missing camera is not caught at all. restartScan treats a null mCamera as "released in onDestroy" and calls onTitleBack, which closes the screen. Nothing releases the camera when the activity pauses. So either the app holds the hardware in the background, or, once anything does null mCamera, the next restart throws the user out. I'll add onPause, which stops previewing and removes the doAutoFocus callbacks from autoFocusHandler. It also clears the preview callback, takes mPreview out of scanPreview, closes the driver and nulls mCamera. Then I'll add onResume, which calls initViews again when mCamera is null and mCameraManager exists, after resetting barcodeScanned and previewing.

Since a null camera can now mean "paused", restartScan should just return instead of finishing; onResume brings the scanner back. I'm also widening the catch in initViews to RuntimeException and returning early. A failed open then leaves the preview out, and manual sku entry still works. It needs a look whether re-running the rest of initViews on every resume duplicates listeners or views. A test should pause and resume the screen and check that the camera is released and reopened and that the activity stays open. It should also check that an open failure leaves the screen up without a preview.